In the posts list, a post that has no topic information shows a stale title and image when its row is recycled. The leftovers come from whichever post used that row before. Rows for such posts should show an empty title and no content image, so that the list never shows details from an unrelated post.

In bindContent, PostsAdapter always sets tvPublishTime. It touches tvTitle and ivContent only when dataBean.getTopicInfo() is non-null. In that branch it sets the title from the topic and, from imgListwh, sizes ivContent with ViewUtils.fitImageSize and loads it through GlideHelper. RecyclerView reuses bindings, so a row bound to a post without topicInfo keeps whatever title text, image and visibility the previous post left. The existing comment even admits this.

The fix is an else branch that clears tvTitle and sets ivContent to GONE, and the comment gets updated to match. I hide the image instead of only clearing its drawable, because hiding also collapses the space fitImageSize gave it. The non-null branch probably sets ivContent's visibility itself depending on imgListwh, so a later bind with topicInfo should bring it back. I still need to confirm that, or a recycled row could stay hidden. A Glide request still in flight for the old URL may need a look too. A test should bind a row with topicInfo and an image, then rebind the same holder with null topicInfo, and assert an empty title and a GONE image.